The Tools utility class has small readability problems that make it harder to review than it needs to be. Several helpers assign a value to a local variable only to return it on the next line. writeString declares a byte array as null and then immediately overwrites it. The mobile network check compares the result of getNetworkType against bare integers, so a reader cannot tell which radio technologies are accepted without looking them up. The code should read clearly and document its own intent, and every method's behaviour must stay exactly the same.

Several methods in Tools compute a value, store it in a throwaway local, and return that local. This happens in the bitmap scaling helper with dstbmp, in isEnabledGps with flag1, in checkSDcard with canUse, and in getImsiID with imsi. In writeString the byte array b starts as null and is reassigned straight away from str.getBytes("UTF-8"). None of these locals are used for anything else, so I can return the expression directly or initialise b where I declare it. That changes nothing at runtime, including the checked exception that getBytes can throw.

The more useful fix is in the network check. It accepts mobileType values of 1, 2, 8, 3 and 102. As I understand the TelephonyManager constants, 1 is NETWORK_TYPE_GPRS, 2 is NETWORK_TYPE_EDGE, 3 is NETWORK_TYPE_UMTS and 8 is NETWORK_TYPE_HSDPA. I need to confirm those values against the SDK before I swap them in, because a wrong constant would quietly change which networks return true. The value 102 has no standard constant that I can point to, so I leave it as a literal instead of inventing a name for it. The comment above that check already says only the listed codes return true, so it stays accurate. I also keep the if/return structure there; collapsing it into a single boolean expression would work, but the job here is naming the values, not restructuring.

Since behaviour must not change, a test should pin down that the network check returns true for GPRS, EDGE, UMTS, HSDPA and 102, and false for some other type such as LTE. It is probably worth checking that writeString with a null string still takes its else branch. Callers do not need to change, because no method signatures change.